Drawable lookups in the payment carousel delegates go through a free helper that takes the context as its first argument. The call sites should read as calls on the context itself, in line with the project's other context helpers. The selected, unselected and locked background behavior must stay unchanged.

Today carouselCardDelegate sets ypayCardSmallData.background by calling getCompatDrawable(context, resId). In the SELECTED branch it uses ypay_box_main_container_selected and in the UNSELECTED branch ypay_box_main_container. LOCKED leaves the background untouched. carouselNewCardDelegate follows the same pattern for ypayPlusNewCardData, switching on isSelected. I'm turning these into receiver-style calls, context.getCompatDrawable(resId). The helper is probably becoming an extension on Context, so every caller of the old two-argument form has to move along with it. That includes both carousel delegates and probably other files I still need to check. Keeping a two-argument overload beside the new one would leave two spellings of the same thing, so I'm not doing that.

The resources and the branch structure stay exactly as they are, so this is purely a call-site change. The thing to protect is view reuse. Both branches must still assign a background so a recycled view never keeps an earlier selected look, and LOCKED must still do nothing. A test should bind a reused view first as selected and then as unselected, and check which drawable ends up on it.